The map editor's internal names no longer say what they hold, and the tests read just as badly. The active tool is stored in something called "state" and the tool strip's open flag is called "dialogActive". The current tile is called "emptyTile" and the grid switch is called "modified". The tool tests end up asserting on names a reader has to translate first. I want every one of these renamed to describe what it holds, in the editor and in its tests, so the code and the assertions read plainly. Editor behaviour must not change.

Today Carousel keeps the active tool in `state` and its current slot in `step`. Its three lookup tables are named `frameOrder`, `stepOrder` and `stepCounts`, and the class comment has to explain that they map slot to icon, slot to tool and tool to slot. MapEditorCanvas marks the open tool strip with `dialogActive`, and `editMode` decides how much of the HUD to hide. The grid drawing uses `TileMap.modified` as the on/off switch and `cursorIndex`/`selectedIndex` as the cell size, with a comment saying just that. In ToolTest, the `pickSlot` helper works out the highlighted slot from `Carousel.state`: tools 1 and 3 share slot 2, and any other tool sits at its number minus one. The assertions then check `dialogActive` and `state`.

I could just add more comments. But the code already leans on comments to correct the names, and each new caller would need one too. I'd rather rename: `state` to `tool`, `step` to `slot`, the tables to `slotIcons`/`slotTools`/`toolSlots`, and `dialogActive` to `toolsActive`. `emptyTile` becomes `currentTile`, `editMode` becomes `hudMode`, the grid fields become `showGrid`/`gridWidth`/`gridHeight`, and `updateState`/`clampScroll` become `pickSlot`/`moveHighlight`. Once the grid fields are renamed, the comment explaining them can go. The table contents and the arithmetic stay exactly the same, so behaviour doesn't move.

Every reference has to follow, or the build breaks. That includes EmulatorHost's check before pressing SOFT_RIGHT, NarrowToolStripTest, TileMap and probably OptionsMenu's `menuY`, which Carousel reads for its item height. Any other readers still need a search. The tests should keep the same expected values after the rename. In ToolTest, cancelling and re-opening the strip with SOFT_RIGHT or KEY_POUND must leave tool 6 active with the strip closed. Toggling the shared slot must swap between tools 3 and 1. The final tile array must still be `[1, 1, 1, 0]`. If these all pass unchanged, the rename has altered nothing.